The method-call dispatcher leans on a handful of small in-project helper packages (`collect.Maps`, `values.NamedValue`, `text.Strings`, `runtime.PathUtils`) for work the Kotlin standard library already does: building result maps, blank-string checks, and a file-location test. These helpers add maintenance for no benefit. The dispatcher should stop depending on them, and every channel reply should keep the same keys, values and error codes. The APK install path check should do exactly what its comment says: accept only a file whose parent is the updates cache directory itself.

Right now the dispatcher builds every map it returns to Flutter with `Maps.mapOf` over `NamedValue` entries. It rejects null or blank arguments with `Strings.isBlank`. It decides whether an APK may be installed with `PathUtils.contains(apkFile.getParentFile(), updatesDir)`. The map helpers feed the version reply (`versionName`, `buildNumber`) and the refresh-rate reply (`applied`, `refreshRate`, `available`). The blank check guards `path`, `releaseId` and `config`. None of this needs custom code, because the Kotlin runtime is already on the classpath and provides `MapsKt.mapOf` with `kotlin.Pair`, `StringsKt.isBlank` and `Intrinsics.areEqual`.

The install check is the one place where meaning matters and not just spelling. The comment above it says only files placed directly in the updates cache directory are installed. The name `contains` does not make clear whether it tests direct parentage or any ancestor. Both sides are already canonical files: `updatesDir` comes from `getCanonicalFile()` on `getCacheDir()/updates`, and `apkFile` is canonicalised too. So a plain equality test between the APK's parent and `updatesDir` states the rule exactly, with no helper in between. `Intrinsics.areEqual` is null-tolerant, which covers the case where `getParentFile()` returns null. That case simply fails the check, because `updatesDir` is never null. I could write `updatesDir.equals(...)` directly, but `areEqual` keeps the style consistent with the other Kotlin runtime calls here.

For the maps, I replace each `NamedValue` with a `Pair` and keep the same keys and value expressions. The `buildNumber` ternary still mixes the long `getLongVersionCode()` with the int `versionCode`, so Java promotes it to long just as before. The `(double)` cast on the refresh rate also stays. Flutter sees the same shape. Kotlin's multi-pair `mapOf` returns an insertion-ordered map, which does no harm even if the old helper did not keep order.

For the blank checks, every call site already tests `== null` first, so `StringsKt.isBlank` only ever receives a non-null `CharSequence`. Whitespace-only strings are still treated as blank. The error codes and messages do not change: `invalid_path` / "Missing APK path", `invalid_release` / "Missing release identifier", and `invalid_config` / "Missing WireGuard config".

Beyond this file, the helper packages probably become unused, so I need to look at whether anything else still imports `collect.Maps`, `text.Strings`, `runtime.PathUtils` or `values.NamedValue` before removing them. I also need to confirm that the build exposes the Kotlin stdlib classes to Java sources. It probably does, since other Kotlin-facing code is already in use, but it needs a check.

Tests should pin the reply maps: the version reply has exactly `versionName` and `buildNumber`, with the "0.0.0" fallback when `versionName` is null. The refresh-rate reply has `applied`, `refreshRate` and `available`. Null, empty and whitespace-only values for `path`, `releaseId` and `config` should each yield the matching error code. For installation, an APK directly inside the updates directory should be accepted. One in a subdirectory of it, one elsewhere in the cache, and one reached through `..` segments that canonicalise outside should all be refused.